The category manager sheet receives its handlers through a generic search-callbacks holder. Its fields (search action, repository, page action, holder, clear action) are cast into create, rename, delete, edit-entry and reorder handlers purely by position. This is fragile and confusing. The sheet should receive category-specific callbacks directly.

Today ContentLambda3, in case 5, casts its third captured value to SearchCallbacks and passes it along. SearchScreenEntries.CategoryEditor then builds a CategoryCallbacks by casting searchAction, repository, pageAction, repositoryHolder and clearAction into Function1, Function2 and Function3. The only thing tying each field to create, rename, delete, edit entry or reorder is a doc comment about argument order. A wrong slot would only fail at runtime, or quietly call the wrong handler. I'd rather have CategoryEditor take CategoryCallbacks as its parameter and hand it straight to SearchScreens.CategoryManagerSheet. That makes the order-explaining comment unnecessary.

In this lambda that means importing CategoryCallbacks instead of SearchCallbacks and changing the cast on this.third. Whatever builds this lambda probably has to capture a CategoryCallbacks now, otherwise the cast throws. I still need to check those construction sites and any other callers of CategoryEditor. A test should open the sheet and confirm each action reaches its matching handler.